When a picked image needs cropping, CameraTool starts the crop screen but then keeps going and also runs the non-crop path for the same result. Separately, scaling a bitmap uses the source bitmap's size instead of the one being scaled, which can produce wrong output or crash. Both should behave correctly.

In the gallery-result branch, when isCrop is true I take data.getData(), store it in mImgUri and call startPhotoZoom with REQUEST_CAMERA_CROP_IMAGE. Nothing stops execution after that, so the code falls through to the direct-result handling, which first tries the EXTRA_OUTPUT file and then resolves the Uri to a path. The caller probably gets a result before cropping finishes, and again when the crop comes back. Returning right after startPhotoZoom keeps the crop request as the only outcome. I prefer that to wrapping the rest in an else, because it is the smallest change and leaves the fallback logic as it is.

In the scaling method, Bitmap.createBitmap is given biMap as the source but takes its width and height from bitmap. If those sizes differ, the region goes past biMap's bounds and createBitmap throws, or the crop is wrong. Taking the dimensions from biMap fixes that. A test should check that the crop path reports nothing until the crop result arrives, and that scaling a bitmap whose size differs from bitmap's gives dimensions scaled by dTW without throwing.